CartList carries lint noise. There is an instance field `i` that nothing in the class seems to use. There is also a redundant `(View)` cast on the result of `findViewById(R.id.view)`. Clean both up so the cart screen code is tidier and warnings drop, with no change in behaviour.

CartList keeps an instance field `int i = 0` next to `imageUrl` and the layout references. I still need to confirm it is unused. A search for the bare field, not locals or loop variables that happen to be named `i`, should settle that before I delete it. If a method uses `i` without declaring it, removing the field would break the build or change how state carries between calls, so that check comes first. In onCreate, `view` is typed as `View`, and `findViewById` already returns `View`, so the `(View)` cast adds nothing and the IDE flags it.

The fix is just to drop the field and the cast. I am deliberately leaving the other casts to `ImageView`, `RelativeLayout` and `Button` alone. Whether those are redundant depends on the compile SDK's generic `findViewById`, and that is a wider sweep. No other files are being touched in the same cleanup. There is no logic to test. A successful build and a quick manual check that the cart screen still opens and shows its totals and layout should be enough.